A2UI text nodes need to render markdown inside embedded surfaces. Today they have no chat markdown entry point that takes their own parameter names: markdown, color, isStreaming, icons, onCopyText, onOpenUrl. Embedded text should go through the same chat markdown rendering, with link taps sent to the caller's URL handler.

ChatMarkdownContent is the existing renderer. Its parameters use the chat bubble's names: text, textColor, markdownIcons, isLoading, renderStyle, onClick and onLink. I do not want A2UI renderers calling it directly with their own vocabulary scattered across call sites. I also do not want to change its signature and ripple through every chat caller. So I am adding a thin internal composable that takes the A2UI-shaped parameters and forwards them one to one. markdown maps to text, color to textColor, isStreaming to isLoading, onCopyText to onClick, onOpenUrl to onLink, and markdownStyle to renderStyle. I give it sensible defaults: a no-op copy handler, a null URL handler, and a default ChatMarkdownRenderStyle.

The doc promises the text is never selectable. Whether that holds depends on what ChatMarkdownContent does with onClick, so that still needs checking. Alongside this, the A2UI tree changes loadImage to a non-null @Composable (String) -> Painter. That covers both ChatA2uiNode, which currently allows null, and the tabs, modal and collapsible containers, which currently take the raw (String, Composer, Int) form. The result is one consistent lambda type down the tree. A test should check that a link tap reaches onOpenUrl with both string arguments, and that isStreaming is passed through as the loading state.